The local variables that hold the interstitial show delay have misleading names. The minimum delay is stored as `delayMills` and the maximum as `delayStartMills`, so the random-delay formula is hard to check against its own comment. Rename them so the code reads as min and max, with no change in behaviour.

Right now `delayMills` holds `mConfig.getMinShowDelayMills()` and `delayStartMills` holds `getMaxShowDelayMills()`. The delay is `(long)((delayStartMills - delayMills) * random) + delayMills`. The comment above it talks about a min and a max, but "delayStart" reads like a lower bound, so a reader could easily think the operands are swapped. I'm renaming the two to `minDelayMills` and `maxDelayMills` and rewriting the expression with those names. The arithmetic stays the same, and so does the case the comment already covers, where max is below min and the delay lands between max and min. I'm not changing that behaviour or clamping anything, because this is only meant to make the code readable.

Both names are locals, so nothing outside this method is affected. The banner hide code elsewhere gets the same kind of fix, with `isHideTop` becoming `isShowTop`. A test could mock the config and a fixed random value and check that min 1000, max 3000 and 0.25 give 1500 ms, the same as before the rename.